HTTP calls in the service API layer and several activities build their JSON content type through a home-grown media-type helper. Some call sites use `parse`, others use `create`, and the helper is imported from two different packages (`network` and `ca`). This inconsistency makes it hard to see what type the request builders actually receive, and it blocks cleanly relying on the HTTP library's own types. I want every JSON request to declare its content type with the HTTP library's standard media type, consistently across the codebase. The requests themselves must behave exactly as before.

Right now every request method in `BookServiceApi` follows the same pattern. It sets the URL to the services endpoint, or to the push bind/unbind endpoints, attaches the JSON `parameter` as content, and passes `MediaTypeUtil.parse("application/json; charset=utf-8")` to `.mediaType(...)`. Then it builds and enqueues with a `ResultCallback` or `StringCallback`. What differs between call sites is the endpoint and the callback, including the command name on it. The content-type handling is identical everywhere, and it all goes through `network.MediaTypeUtil`.

The problem is that this helper is not used consistently. `InvoiceInfoActivity` calls `MediaTypeUtil.create(...)` where everyone else calls `parse`. `SplashActivity` imports a `MediaTypeUtil` from a `ca` package rather than `network`. So there are at least two helper classes with overlapping jobs and at least two entry-point names. The builders' `mediaType` method probably wants OkHttp's `okhttp3.MediaType` in the end. The wrapper only adds an indirection that callers have to guess about. Since OkHttp already provides `MediaType.parse`, the cleanest fix is to drop the wrapper at the call sites and use `okhttp3.MediaType` directly. I still need to confirm what the builder signature accepts and adjust it if it currently takes the wrapper type.

I could have kept `MediaTypeUtil` and made it a thin delegate, but that keeps two import paths alive and preserves the `parse`/`create` split. I also considered hoisting the repeated `"application/json; charset=utf-8"` literal into a shared constant, because the file clearly invites it. That is a separate cleanup, though, and it would touch many more lines than needed. For now I'm doing a one-for-one substitution. `MediaTypeUtil` becomes `MediaType` with the call unchanged, and the import switches to `okhttp3.MediaType`. The `network.HttpResponse2` import and everything else stays as it is.

There is one edge case to watch. In OkHttp 3, `MediaType.parse` returns null for a malformed string instead of throwing. The argument is the same valid literal at every site, so that should not bite here. I should still check that the builder copes sensibly with a null media type, in case someone later passes something malformed. I also don't know exactly what the old helper's `create` did compared with `parse`. In `InvoiceInfoActivity` I'm mapping it to `MediaType.parse`, and I should double-check that the old `create` didn't alter the string or add defaults.

Beyond this file, `InvoiceInfoActivity` and `SplashActivity` need the same import swap and call change, and probably other activities and helpers do too. Once nothing references them, the `network.MediaTypeUtil` and `ca.MediaTypeUtil` classes can likely be deleted. Before removing them I'll search the whole project for remaining usages, including any non-JSON media types such as form or multipart uploads. The nested-class request methods later in `BookServiceApi`, around the catalog, coupon and customer-info calls, get the same treatment as the top-level ones.

For testing, the important thing to pin down is that the outgoing request's Content-Type is still `application/json; charset=utf-8`. It should carry the UTF-8 charset and the JSON body should be unchanged. A test against a mock server can enqueue one of the service calls, for example the one tagged "GetBookChapter", and assert the header and body. It should also confirm that the callback still receives the response under the same command tag. A compile-level check that no `MediaTypeUtil` references remain guards against half-migrated call sites.